The contact ringtone screen in ContactRingtoneManagerActivity is hard to read and trips up static analysis. Locals carry misleading or typo'd names, such as a contact object called stringStringHashMap, a ringtone string called ringtong_name, and a comparator parameter called t1. The SDK check compares against a bare 5. There is a redundant ImageView cast, and an unused local sits in the selection counter. Please tidy this so the code says what it means, and keep every behaviour the same: listing, sorting, highlighting, preselection and counting. Later fixes here should not have to fight the naming.

The activity loads contacts from Contacts.People, builds a myPeople for each row and sorts them. It also highlights search matches with a span and counts the selected rows. The logic itself looks fine. The trouble is that the names lie about what they hold. A myPeople instance is called stringStringHashMap, which suggests a map it is not. The CUSTOM_RINGTONE column value is ringtong_name, a typo and also the wrong idea, since it holds a URI string and not a display name. The comparator arguments are stringStringHashMap and t1. The SpannableString is ss2.

I plan to rename the locals only: contact for the myPeople objects and customRingtone for the column string. In the comparator I use contact and other, and I rename ss2 to span. I am leaving the field names ringtongUri and ringtone on myPeople alone, along with the class name myPeople and the activity-level ringtong_uri. Renaming those reaches into other parts of the class and possibly other files, and I want this change to stay local and easy to check. I also keep the Log.d("aaa", ...) calls as they are, because changing logging is outside a pure rename.

Beyond naming, I make three small fixes. isEclairOrLater compares SDK_INT against the literal 5. Build.VERSION_CODES.ECLAIR has that same value, so I use the constant, which means the same thing and reads as intended. The click listener on searchimageview casts to ImageView for no reason, because setOnClickListener is defined on View, so I drop the cast. In updateSelectNum, the id pulled from each map is never used, so I delete it. The Boolean unboxing of "select" stays as it is, and the comment next to it explains why that is acceptable for maps built in getData.

The edge cases sit inside code I must not change by accident. The null-scheme branch still creates a contact with a null ringtone and a null ringtongUri, and it can still mark the contact selected by comparing the raw string against ringtong_uri. The blank-ringtone branch still gives the contact "" and no selection. The comparator must keep its order of checks. A contact with a ringtone title goes before one without. After that, a contact with a null name goes after a named one, and the rest sort by name with compareTo. The returned signs must not flip when I rename the parameters. For example, an empty ringtone on contact with a non-empty one on other still returns 1. The highlight still covers index through index plus the criteria length, the first match only.

Since everything renamed is a local or a parameter, nothing outside this file should need to change. I will still search the class for any remaining use of the old names, so the build does not break on a missed reference in a branch I skipped.

A test should fix the current behaviour before the rename and pass unchanged afterwards. It should give the comparator a mix of contacts: with and without a ringtone title, with null names, and with ordinary names. It should assert the resulting order. It should also check that a row whose stored ringtone equals the passed "uri" extra comes out selected, including a stored value that has no scheme. Last, the selected count should match the number of true "select" entries.